The user lists that show "比一比" users, followed users and nearby users show stale data when rows are scrolled and reused. If a row first showed a user with a nickname, sex icon, age, distance, comparison tag or follow icon, and is then reused for a user who lacks those fields, the old values stay on screen. People then see another user's name, age or badges next to the wrong person. A recycled row should look exactly like a freshly created row for the same user.

Today each of BiyibiAdapter, FollowAdapter and NearbyAdapter writes a field in getView only when the user has a value for it. When the value is empty, the adapter leaves whatever the row's views already hold. Nicknames and ages are set only if non-empty. The sex icon background is set only for exactly "男" or "女". Nearby's distance text is set only when all four coordinate strings are present. The comparison tag and, in Nearby, the follow icon are only ever made VISIBLE. FollowAdapter's javadoc and inline comments even describe this "leaves whatever is there" behaviour. For a fresh inflated row that is harmless, but convertView carries the previous user's state, so recycling leaks data.

The fix is to make every bind fully determine each field. Empty branches set the text to "", the tag and follow icon go GONE when their flag is not 1, and the sex background is reset with setBackgroundResource(0) before the conditional picks an icon. That reset also covers a sex string that is neither "男" nor "女". I could instead stop reusing convertView, but that throws away recycling. Explicit else branches keep the existing structure. GONE rather than INVISIBLE assumes the layout hides these views by default, which I should confirm in the row XML. The head drawable is already set unconditionally. The misleading comments in FollowAdapter, and the one about the follow icon in NearbyAdapter, need updating.

The test should bind a fully populated user into a row, then rebind that row to a user with empty nickname, sex and age and zero flags. It should compare each child against a freshly created row for the same user: visibility, whether a background is present, and text. It should do this for all three adapters.